On the scan screen, turning on the flashlight and then rotating the device, or otherwise having the activity recreated, resets the torch to off and the light button back to its default look. The flash state and its button icon and label should survive recreation.

The activity keeps the torch state in the `flashOn` field and calls `scannerView.setFlash(flashOn)` in a method separate from `onCreate`, which ends by adding the scanner view to `mContentFrame`. Nothing writes `flashOn` into the single-argument instance-state bundle. The only save hook is the `onSaveInstanceState(Bundle, PersistableBundle)` overload, which the framework probably calls only for persistable activities. So after a rotation the field falls back to its default, and the torch and the `mIvLight`/`mTvLight` button show "off" even though the user had turned it on.

I'll override the plain `onSaveInstanceState(Bundle)` and store the boolean under a string key. I'm not fixing the two-argument overload, because that overload doesn't help here. In `onCreate`, after the view is built, I'll read the value back, defaulting to false. When it is true I'll set the open icon and the close text. Applying the torch itself still depends on the existing `setFlash(flashOn)` call running after the field is restored, which I need to confirm. A test should rotate with the flash on and check that the torch, icon and label stay on, and that with the flash off everything stays off.